The recharge web fragment still relies on the old screen-usage model under lanrilia.app.main.model. The shared models now sit in common packages, and the tracker's usage record is one of them. The fragment should use the shared record so that it keeps compiling and stays aligned with the rest of the app.

Right now RechargeWebFragment imports ScreenUsageInfo from lanrilia.app.main.model. When a callback string is non-empty, it pulls a usage object from ScreenUsageTracker.getInstance().getUsage(), reads ChargeInfo from ChargeInfoProvider, and adjusts the baseline through systemBridge. The surrounding work moves models into shared packages, for example ChargeUrls becoming ChargeState and getUserInfo becoming getUserProfile. The tracker's return type is probably moving to ScreenUsageRecord in app.charge.reward.model. If so, the old local type no longer matches, and this file stops compiling.

The smallest fix is to change the import and the local variable's declared type, and leave the callback and baseline logic as it is. I could have used a wrapper or an adapter back to the old type, but that would keep a duplicate model alive. I still need to check that ScreenUsageRecord exposes the same accessors this method reads further down. I also need to check whether any other code still references ScreenUsageInfo before it goes away. A test should pin down that the callback payload built from the usage record and the charge baseline comes out the same as before.